HelpFragment spells out some Android framework classes by their full package paths at the call sites. DownloadManager and Typeface are written that way inside the code that enqueues the APK download and styles the changelog headings, while neighbouring classes use normal imports. This makes the code noisier and harder to scan than the rest of the fragment. The wanted outcome is that these classes read by their simple names, consistent with the rest of the file, with no change in behaviour.

Right now HelpFragment already imports classes such as Context, Intent, Uri, Bundle and Environment. But the download handler writes android.app.DownloadManager out in full in several places: building the Request, setting VISIBILITY_VISIBLE_NOTIFY_COMPLETED on it, and casting the result of getSystemService(Context.DOWNLOAD_SERVICE). The changelog header view calls setTypeface(typeface, android.graphics.Typeface.BOLD). Nothing is broken. The inline paths just make those lines long and inconsistent with the import style elsewhere. The same tidy-up is happening in sibling classes in the ui package, for example Activity and Toast in UninstallFragment and Settings in DetailActivity, so I'm matching that.

I'm adding imports for android.app.DownloadManager and android.graphics.Typeface and using the short names at each site. I could use an import alias, or leave one fully-qualified use where a name might clash. But no other DownloadManager or Typeface symbol is referenced here, so a plain import is simplest. One edge to check: inside the TextView apply block, `typeface` in lowercase is the view's own property and the class is `Typeface`, so the new import doesn't shadow anything. I also need to confirm that no local or member named DownloadManager exists elsewhere in the file.

The behaviour must stay identical. The try/catch around the enqueue still turns failures into a toast, and the strings, destination and notification setting are unchanged. A compile plus a quick check that the download still enqueues and the headers still render bold is enough. There is no new logic that needs a dedicated test.